The review-item binding exposes its review list as a generic `recyclerView` and its divider as a plain `divider`. Callers can't tell from those names what the views are for. The fields should carry names that match their role in the review item, so code that uses the binding reads clearly.

PdpReviewItemBinding declares public final fields for each view in the review item. Two of them are named only by type or shape: `recyclerView` holds the list of reviews and `divider` holds the divider. The constructor assigns them from parameters that have the same names. Bindings in other parts of the project are being renamed too, some to role-based names and some to generic ones, so I'm aligning this one with the role-based ones. I'll rename the fields to `reviewsList` and `topDivider`. I'm leaving the constructor parameter names as `recyclerView` and `divider`, because the subclass passes the views by position, not by name. That keeps the constructor signature the same and limits the edit to the public fields.

Renaming public fields breaks every caller that reads `binding.recyclerView` or `binding.divider` on this binding, so those call sites need updating. Their likely locations are the review adapters and view holders, and I still need to find them. The layout's view ids probably also need checking, because a generated subclass may rely on the old names. A test should inflate the review item and assert that `reviewsList` and `topDivider` are non-null and are the expected views.